The cost-method field class makes LABORDETAIL read-only by passing the bare number 7L as the field flag. Readers have to guess what that number means. The same pattern sits in several other Primavera-related classes. Replace the number with its named meaning so the intent is clear, and keep the behaviour exactly as it is.

At the end of its handling, FldPVSessionCostMethod calls mbo.setFieldFlag("LABORDETAIL", 7L, readOnly), sometimes after clearing LABORDETAIL with setValue(..., false, 3L). Elsewhere a comment says outright that "7L is the read-only flag", so the number means the standard read-only flag. I want the name MboConstants.READONLY used here so nobody has to rely on a comment. PVSession and CHPVProject extend Mbo, so they can probably use READONLY unqualified. This class extends MboValueAdapter, so I qualify it through MboConstants and add the import instead of relying on an inherited name.

I'm leaving the 3L in the setValue call alone for now. It is probably a combination of access-modifier flags, and renaming it needs its own check of which constants add up to it. The point is readability, not behaviour. A test should confirm that MboConstants.READONLY equals 7L. It should also check that LABORDETAIL still turns read-only exactly when checkCostMethodReadOnly says so, and turns editable again otherwise.